The notifications view model exposes its state under the generic producer state type. The wanted outcome is that screens observing it get the notifications-specific UI state type. That way the public API says what it carries, in line with the home and trash screens, which are also being given explicit, specific types.

Right now ZDNotificationsViewModel casts its producer to NotificationFlowState and republishes flowState.state as StateFlow<ProducerState>. That type says nothing about notifications, so any consumer has to know or guess what it really holds. The home view model is getting explicit StateFlow types on chrome, isSearchEnabled, currentItems and orgSelections. The trash data manager is moving to plain MutableStateFlow/StateFlow. I want the notifications screen to match, so its state is typed as StateFlow<NotificationsUiState>.

This only works if NotificationFlowState.state itself yields NotificationsUiState. I still need to check that declaration rather than add a cast here. The ProducerState import goes and NotificationsUiState comes in. The events flow and the refresh bookkeeping stay as they are. Whatever collects viewModel.state, probably the notifications composable and any tests, needs a look for references to ProducerState. A test should collect state and assert the emitted value is the notifications UI state, including after refresh().